The derived "is active" flag that ScanManager builds does not compile cleanly against it and is hard to read. The supplier class is file-private, it writes through unclear `k`/`i` calls, and it casts `activeState.value` to `MutableLiveData<Boolean>`, which throws on anything else. The flag should be built from typed, standard LiveData calls that ScanManager can use.

Today `DerivedFlagSupplier` is a private top-level class, so ScanManager, in another file, cannot construct it for its lazy `scanResultLoader`. Inside, it seeds the mediator with `live.k(false)` and pushes updates with `target.i(state)`. Both names are unclear. It also gets its source by casting `owner.activeState.value` to `MutableLiveData<Boolean>`, both when wiring the source and again in `FlagChangeHandler`. That unchecked cast throws `ClassCastException` when the value is anything else. I want to read `owner.activeState` directly as a typed `MutableLiveData<Boolean>`. I should still check the declaration on ScanManager to confirm it has that type.

I am making the class internal so ScanManager can call `invoke()` on it. I seed the initial value with the plain `value` setter, so the flag reads false right away. Updates go through `postValue`, even though the callback runs on the main thread. This matches what `ScanCallback` is moving to. The `FunctionObserver` wrapper has to exist on ScanManager for `addSource`. A test should check that the flag starts false and then follows changes to `activeState`, with no cast failure.